Notification channels currently label their sound as speech, even though it is the standard notification chime, so the system may route or handle it as if it were spoken audio. Separately, when a notification fetches an image to display, the network stream and connection stay open after decoding. Notification sounds should be labeled correctly, and the image fetch should release its resources every time.

The service builds a notification channel in two places, and each one sets the default notification ringtone with audio attributes whose usage is USAGE_NOTIFICATION and whose content type is CONTENT_TYPE_SPEECH. A short alert tone is a sonification, not speech, so I am switching both to CONTENT_TYPE_SONIFICATION and leaving the usage, vibration and lights as they are. Both builders need the same edit, or the two channels would disagree. Channels that already exist on a device probably keep their old sound settings until they are recreated, so existing installs may not see the change immediately.

The image helper opens a connection, gets its input stream and returns BitmapFactory.decodeStream directly. Nothing ever closes the stream or disconnects, so every notification with an image leaks both. I am wrapping only the decode in a try/finally that closes the input and disconnects. That way the decoded bitmap, or null when the data cannot be decoded, is still returned as before, and the outer catch still logs other failures. A test could build a channel and assert that its audio attributes report the sonification content type.